Two calls to BuildersKt.launch in ImageToPdfActivity leave a trailing space after the last comma, right before a line break. That whitespace trips linters and makes future diffs noisy. It should be removed without changing what the code does.

Two places in ImageToPdfActivity wrap a BuildersKt.launch call across two lines. One sets monetization.bannerJob with a LoadAndShowBanner block on bannerScope. The other starts an AddImagesTask on the view model scope, but only when pdfViewModel.images is empty. In both, the first line ends with "CoroutineStart.DEFAULT, " followed by a space. That trailing space is the whole issue. Behaviour is fine, but whitespace checks flag it and editors that strip it on save create unrelated churn in any nearby edit.

The fix is to delete the trailing space at those two line ends and nothing more. I am not reflowing the calls onto one line or reformatting the rest of the file, because that would mix cosmetic noise into the review. The arguments, their order, the cancel of the old job and the empty-images guard all stay the same. No test is needed beyond a successful build. A whitespace lint pass, if the project has one, should now report these lines clean.